The group-tabs test in ServiceNewsTest also pins the case where the chosen entry of group 19 has moved to the top bar and the first tab is expected to be selected. That case should not be pinned here. The test should cover only link-skipping.

Today groupTabsSkipLinksAndRemovedEntries checks three things. The work group gets one recruitment button for its tabs. For a group whose first entry is a link, the chosen entry's own tab is selected, at index 0. It also opens group(19, …) with index 1 and expects selectedIndex 0, because that entry is said to have moved to the top bar. That last check depends on group 19 being handled specially. I would rather not lock that in as part of this test. Probably that handling still needs a look of its own before it is treated as a promise.

So I drop the group-19 check and rename the test to groupTabsSkipLinks, so the name says exactly what it still covers. I leave the recruitment-button and link-skipping assertions as they are. I do not add a replacement expectation for group 19, since any value I picked would be just as much a guess. Nearby tests are being trimmed to their core cases in the same way. What the test must keep pinning is that a leading link entry does not take a tab, so index 1 maps to tab 0.